The schedule view models contain small bits of dead or redundant code. There are booleans declared with a throwaway initial value and then reassigned, a stray call whose result is discarded, and a temporary variable that is returned right away. Tidy these up so the code reads clearly, with no change in behavior.

In ScheduleDateSpinnerViewModel, beforeOption and afterOption are declared together as false and then immediately overwritten. The first is set by checking whether the first cursor row's display_text equals the localized "before event" label. The second is set by checking whether the last row's display_text equals the "after event" label. The initial false is never read, so I declare each boolean at the point where it is computed. The expressions stay exactly the same, including the getCount() > 0 guard, the moveToFirst/moveToLast calls and the label comparisons. The comment above them still fits.

This is a cleanup that goes with similar tidying elsewhere. In ScheduleListItemViewModel, a getCursorStringValue call for "description" is never assigned, so it goes. Its helper also returns the ternary directly instead of through a local. No behavior should change. Both booleans still depend on where the cursor sits after the moves, which is already the case today. Any existing tests on the spinner's before/after handling should pass unchanged, and no new test is needed.